The grid builder still wraps its paged item content in the project's own ComposableLambda2 wrapper, not the Compose runtime's composable lambda instance. Neighbouring list builders are moving to the runtime type. This one should build its item content the same way and stay consistent with them.

Right now GridContentBuilder creates a GridItemContent for onItemClick and the list. It wraps it in a ComposableLambda2 with key 729976394 and the tracked flag true, then passes it to DialogDisplayer.showWithDefaults together with the size, BookIdKeyMapper, PagingContentTypeFunction and mask 4. ComposableLambda2 is a local wrapper whose role is unclear. Other builders are switching to androidx.compose.runtime.internal.ComposableLambda, and MeasurePolicyBinder's content field already expects that type. Keeping a one-off wrapper here would leave the grid out of step.

I'll use ComposableLambdaKt.composableLambdaInstance instead of a direct constructor. That's the runtime's factory, and it takes the key first, then the tracked flag, then the block. I must keep the same key and true, or recomposition identity changes. showWithDefaults probably needs its parameter type checked so it accepts ComposableLambda. A test should confirm the grid still renders one item per list entry and that clicks still reach onItemClick.